The Tencent message player screen still calls helpers by names that the shared utilities are moving away from. There are two toast calls, showToast and showMessage. Login redirects go through Router.toLogin. A finished download is written to the media library through MediaFileDBUtils.insertMedia. Sibling screens are moving to one toast call, one login redirect and a change-notification for downloaded media, so this screen needs to follow. It should keep its current messages, login behaviour and download handling, build against the updated utilities, and make saved recordings show up in the gallery the same way as on the other screens.

Today this activity reaches the shared helpers in three ways. It shows user-facing messages through ToastUtil.showToast in some places, such as invalid file, read error, download success and already downloaded. It uses ToastUtil.showMessage for the failed_to_get_data case when a list or delete response comes back null. When a response carries is_success 500713, it calls Router.toLogin with (context, true, true). After a non-forced download it shows file_download_success_to_library, calls com.blankj.utilcode.util.j_2.J on the path, and then registers the file with MediaFileDBUtils.insertMedia.

The sibling activities are being moved to ToastUtil.showDefault, Router.jumpToLogin and the MediaFileDBUtils notify-style calls. The Java detail screen now calls MediaFileDBUtils.notifyImageChanged directly rather than through INSTANCE. The old entry points are probably going away or being folded together, so this file has to switch with them or it will stop matching the utility API. Having two toast helpers with no clear difference is also part of the problem. Every message here is a plain string with a context, so one default call covers them all.

I will swap call sites one for one and keep the arguments the same. Each toast keeps its context (this@BabyProTencentMessagePlayerActivity or mContext) and its string resource. Each login redirect keeps the same context and the two true flags. I won't add a local wrapper around the toasts, even though the repeated ToastUtil pattern invites one. The other screens call the utility directly, and a wrapper would only hide the rename. For the media library I'll use notifyVideoChanged rather than notifyImageChanged, because this screen saves playback video files. That matches what the file actually is, and insertMedia carried no type at all.

The control flow has to stay exactly as it is. Where a handler shows failed_to_get_data, a null response still shows it and returns before is_success is read; the other handler skips both branches when the response is null. The 500713 check still comes before the success-code branch, and other codes still fall through with no action. In the download-complete path, the toast and the j_2.J call stay ahead of the media notification. The isForce branch is untouched: it still stops the transfer with TencentIOT.getInstance().stopFile(productId) and calls j_2.l on the path. The HANDLER_INVALID_FILE and HANDLER_FILE_READ_ERROR branches still clear hasFrameInfo before the toast. I still need to check that jumpToLogin has the same meaning for its two boolean flags as toLogin did. I also need to confirm that notifyVideoChanged can be called from the thread that reaches the download-complete code.

Other callers of the old names across the project need the same treatment, as the other activities show. That includes the OssUtils.downloadFile rename to downFromOSS in the clips preview screen. A test should pin down four things. A null response produces the failed_to_get_data message through the single toast entry. A 500713 response opens login with (true, true). A successful non-forced download shows the library message and marks the file as a changed video. A forced stop still calls stopFile and j_2.l on the file, with no toast and no media notification.